The callback TestFragment uses to refresh visibility for a KaoshiClass is declared as a nested interface inside MockListViewPagerAdapter. Any class that wants to receive that callback has to depend on the adapter class. It should become a standalone type in the adapter package, with its behaviour unchanged.

Today RefreshVisibleListener is nested in MockListViewPagerAdapter, and its one method is refreshVisible(KaoshiClass). TestFragment implements it as MockListViewPagerAdapter.RefreshVisibleListener. The adapter keeps the listener in a static field through setRefreshVisibleListener. Because the interface is nested, everything that implements or passes this listener is tied to the adapter class, even though the contract has nothing to do with paging.

I'll move the interface into its own top-level type in com.solvito.adapter with the same method signature, so current implementations keep compiling apart from the qualified name. I'll delete the nested declaration rather than keep both, because two identically named types would be confusing and the nested one would shadow the new one inside the adapter. The adapter's setter and field then resolve to the new type, since it lives in the same package. TestFragment only needs an import and an unqualified implements clause. I still need to check other implementers or callers that use the qualified name and update them. No logic changes, so the thing to confirm is that the build compiles and that refreshVisible still reaches TestFragment once it registers through setRefreshVisibleListener.